The NITF struct readers still take the old BitstreamReader type, while the package now reads headers through NitfDataInputStream. Every struct constructor and readState helper should accept NitfDataInputStream, so that headers, segments and subheaders parse through one input type and callers need no second reader.

BandSubheader reads its fixed-width band fields in readState. The 5-digit NELUT field is read only when NLUTS is nonzero. Today readState takes a BitstreamReader, and so does the package-private constructor that calls it. The sibling structs are in the same position: ImageDataMask, SecurityMarking, TextSegment2, ReservedSegment, NitfHeader.readSegmentDescriptors and NitfFile. I am moving all of them to NitfDataInputStream together so the reading path uses one type end to end. I change the parameter type and keep the parsing logic, because the field order and widths are the file layout, and any shift would corrupt every later field.

This only works if NitfDataInputStream offers the same calls the readers use, such as readString and getPosition. I still need to check that. ReservedSegment's constructor is found by reflection through its (input, SegmentDescriptor) signature, so SegmentDescriptor.readSegment probably has to look it up with the new class too. A test should parse a sample file and check that band LUTs, security fields and segment counts come out unchanged.